When the ad pop-up closes, through either its negative or its positive button, the ad video it was showing is not reliably stopped and released. Playback can linger after the dialog is gone. Closing the pop-up should always release any playing ad video.

In AdsPopUp, both onNegativeClicked and onPositiveClicked call DateUtils2.releaseAll() before dismissing or notifying the listener. That is an odd place to release media from, since the name points to a date helper rather than the video player. The dialog shows its ad video through the JCVideoPlayer library, and that library has its own JCVideoPlayer.releaseAllVideos(). Going through the player's own static release is the clearer and more direct way to tear down playback. I will swap the call in both click handlers and replace the util.DateUtils2 import with fm.jiecao.jcvideoplayer_lib.JCVideoPlayer.

The positive path still relies on setListener having been called first, and I am leaving that as it is. I should check whether DateUtils2.releaseAll is used anywhere else, and whether it still has a purpose, so it can be cleaned up. A test should confirm that each button stops any active JCVideoPlayer instance before the dialog goes away.